Setting a cart line's quantity to zero or less removes it from the cart, but the customer-facing second display is never told, so it keeps showing the item. Separately, when loading the category list fails, the error is silently swallowed and the user gets no feedback.

In the quantity-update path, a quantity of zero or below calls mCart.removeItem and then setCart, and the comment says plainly that the second display is not called there. That leaves displayScreenCart out of sync with the real cart. I want displayScreenCart.onItemRemoved(item, mCart) called right after the removal and before setCart, so the display hears about the removal the same way it probably does for other changes. I'm not adding a quantity-update call to the display in this branch, because the line no longer exists.

The category-list callback has an empty onError. I'll log it with logger.debug under TAG and call PricesPreviewPresenter.this.showError(e). The qualified this matters because we're inside an anonymous class. Tests should check that quantity 0 and a negative quantity each trigger onItemRemoved with the removed item and the updated cart, and that a failed category load reaches showError.